The vehicle extra-info screen's save, update and resubmit requests chain their network calls through unclear single-letter methods (.d, .b, .a) instead of the standard RxJava calls. Sibling screens use the same pattern, and the chains should use the library's normal operator names so the code reads clearly and builds against the RxJava API. Saving, updating and resubmitting vehicle extra info must behave exactly as before.

In updateVehicleRequest, saveVehicle and resubmitVehicle, each call on the CarApi service is followed by .d(RxSchedulers.ioToMain()), then .b(bindLifecycle()), then .a(new ApiCallback<CarInfo>(getActivity()) {...}). From the arguments, the first applies the io-to-main scheduler transformer, the second ties the stream to the fragment lifecycle, and the third subscribes the callback. These names are unclear and probably do not resolve against RxJava's Observable API, so they need to become compose, as and subscribe.

I want a one-for-one rename inside these three chains. The arguments stay the same: the same transformer, the same lifecycle binding, the same ApiCallback with getActivity(). The onSuccess bodies stay untouched too, so update keeps storing the returned data without the behaviour of save and resubmit, and those two still call UserInfoService.refreshUserInfo. Rewriting the chains some other way, for example by subscribing manually and tracking a Disposable, would change behaviour I have no reason to touch. One thing to check is that bindLifecycle() really returns a converter that Observable.as accepts, not a transformer meant for compose. The other screens get the same rename with their own helpers, such as lifecycleTransformer and bindToLifecycle, and each of those needs the same type check.

Once this builds, I should test that each of the three requests still runs its call, delivers onSuccess on the main thread, and stops delivering callbacks after the fragment's lifecycle ends. It is also worth confirming that error handling inside ApiCallback still runs as before.